Writing a blank SIM through the SYD Bluetooth reader reports success even when the card refuses the IMSI, or when the SMS centre number is not written. Users think the card is provisioned when it is not. Failed or partial writes must be reported as failures.

In SYDWriteCard, ret holds the ICCID read code. The SMS centre is written only when Mini_sim_imsi_write returns a positive count, but neither that count nor the result of Mini_sim_smsc_write ever reaches ret. So a blank card that rejects the IMSI gets the same return value as a card that was written. I want a failed IMSI write to give -1, the code already used for a failed handshake, a failed ICCID read and a non-blank card. A failed SMSC write after a good IMSI write should give its own code, 1001. That way a half-written card is not reported as success, and it is also not mistaken for an untouched one. Returning the raw write counts would leak driver detail to callers that expect codes. The comment describing the return values needs updating, and callers probably need a look to see how they treat 1001.

In SydReaderTest, simJobsWriteABlankCardOnce already ends with a second write that the blank check refuses. I will extend it with a fresh blank card whose writable flag is false. The test should pin down that a refused IMSI write produces the same plugin reply as that refused second write.